The passenger-transport timetable screen no longer builds against the updated list-layout helper, because it configures the list with Java-style setter calls. It should compile again and keep working as before: showing stops, with pull and bottom refresh off.

Right now the screen hands `PTStopLA` to the list with `setRvAdapter(...)` and turns off bottom refresh with `setBottomRefreshEnabled(false)`. The list layout probably now declares the adapter and the bottom-refresh flag as Kotlin properties. Kotlin callers cannot use a Kotlin property's accessor by its setter name, so these calls break. The fix is to assign `rvAdapter` and `bottomRefreshEnabled` directly. I could add explicit setter functions back to the library instead, but they would clash with the property accessors on the JVM, so property syntax is the right choice. `setEnabled(false)` is the ordinary View method and still compiles, so I leave it as it is.

Other callers of the layout, such as the route list and the station list, need the same change. Their click listeners probably also need object expressions now, instead of SAM lambdas. A check should confirm that stops still appear when switching tabs and that neither pull nor bottom refresh fires while the polling loop updates the list.